The category filter chips on the learning lessons screen depend on unclear internal helper types, bh.Intrinsics and z3.DiffItemCallback, instead of the standard AndroidX and Kotlin library classes. The chip list's diff callback should extend the standard RecyclerView item callback, typed for CategoryFilterItem, so the adapter can be a regular ListAdapter and the code is readable and maintainable.

Right now CategoryDiffCallback extends z3.DiffItemCallback and overrides areContentsTheSame and areItemsTheSame with Object parameters, casting each to CategoryFilterItem before comparing. It also uses bh.Intrinsics for its checks. The names of those base types are unclear, and the callback doesn't fit the standard ListAdapter I want CategoryFilterAdapter to extend. That adapter passes CategoryDiffCallback.INSTANCE to its constructor, so the callback has to be a DiffUtil.ItemCallback<CategoryFilterItem>.

I'll make the class extend DiffUtil.ItemCallback<CategoryFilterItem> and type both overrides' parameters as CategoryFilterItem. The comparison logic stays as it is. The existing casts become redundant but harmless, so I keep them for a minimal edit. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics.

LearningItemDiffCallback, CategoryFilterAdapter, and the view model's live data types move to the same standard classes alongside this. A test should check that both methods return the same results as before for equal items, for differing items, and for items that share an identity but differ in content.